The view holder behind the short-play feed list items is called ViewBindingHolder2. The name says nothing about what it holds, and the "2" suffix hints at some other binding holder it doesn't stand apart from. Anyone reading the feed delegate has to open the class to learn that it wraps a single feed item's PvFeedItemBinding. The holder should carry a name that says it is the view holder for a feed list item. Behaviour stays exactly the same.

The holder class is tiny. It takes a PvFeedItemBinding, exposes it as viewBinding, and passes its root to RecyclerView.ViewHolder. PvFeedListDelegate uses it everywhere. It is the second type argument to IxdaTraBaseAdapter, the parameter type of bindItem, the return type and constructor call in createViewHolder, and the holder parameter of the private bindBillboardCard and bindNormalCard. The class's own comment already says it holds the binding for a single short-play list item, so I'm renaming it to FeedListItemViewHolder and moving it to a file that matches. I'm keeping the constructor signature and the viewBinding property name unchanged. That way every holder.viewBinding access inside the bind methods keeps compiling as it is.

In this delegate the work is a mechanical type swap at each of those spots, and no logic changes. The position offset field, the first-short-play selection in bindItem, and inflation through PvFeedItemBinding.inflate all stay as they are. I considered a typealias that keeps the old name alive, but that would leave the unclear name in circulation, so I'll do a straight rename. Other files that import or mention ViewBindingHolder2 probably exist, and I still need to search the project and update their imports and type references. A compile of the module is the main check. Beyond that, an existing rendering or adapter test for the feed should pass unchanged, which confirms the billboard and normal cards still bind.